The daily calorie card's last-sport row should open the day's latest sport record. Nothing currently checks that the home data built for the card carries that record, so the row could open an older record or none at all. We want that behaviour covered, so that a user tapping the row always lands on their most recent sport entry.

The daily calorie card test only checks the totals: the remaining budget and percentOfGoal, including the edge of a zero goal. The card's last-sport row is not covered at all. CalorieCounterClickListener reads the sport record that DailyHomeViewModel.buildHomeData puts into the home data, and nothing confirms that this is the latest entry. I want a test that fixes that behaviour in place.

I'll seed the model's foodEntries through ScopedDataStore.putData with two SportRecord instances, placing the intended latest first. Then I call buildHomeData(2000f, 0) and assert with assertSame, not assertEquals. Two freshly built SportRecord objects may well compare equal, so only identity proves the right one was picked. The test assumes the list order is newest first. If buildHomeData sorts by some timestamp instead, the records will need distinct times, so I should check how it chooses before relying on order. I'll also extend the class comment to mention the row and who reads it.